The seen-list callback in SeenShopPage implements an interface with an unclear name, `c.b.c.p.b_2`, and a single method `a(Object)`. Readers cannot tell that it is a Volley success listener, and nothing checks the response type at compile time. It should be an ordinary, typed Volley listener for `GetSeenModel` responses.

SeenLoadedCallback holds the SeenShopPage. Its `a(Object)` receives any object, casts it to GetSeenModel, and then sets `seenPage.loading = false` and updates the page. The interface name gives no hint of its role, and a wrong response type would only fail at runtime on the cast. The other success callbacks in the presenters are moving to `com.android.volley.Response.Listener<T>` with `onResponse(T)`. I'll do the same here with T = GetSeenModel, so the request that registers this callback is checked against its declared response type. That beats keeping `Object` and relying on the cast.

The body stays as it is. The existing `(GetSeenModel) response` cast becomes redundant but harmless. I still need to check that the request building the seen-list call declares GetSeenModel as its response type; otherwise the typed listener will not compile. A test should pass a GetSeenModel to `onResponse` and confirm that `loading` ends up false on the page.